Opening a file's download link for the file-manage download action without a session should not hand out the file. Instead it should answer with the login page, matching how other file-manage actions such as re-locking now require a logged-in session. This keeps access consistent across file-manage actions.

Right now the FILE_MANAGE_REQUEST download subaction probably streams the file for a given resId without looking at the session. The re-lock subaction is being tightened so that naming a userId without a session leaves the file checked in. Download should follow the same rule: with no session, the servlet falls back to the login page rather than serving content. The FILE_REF_REQUEST flow already covers the path with credentials. It redirects with a 302 to the download target on a good password and re-shows the form on a bad one, so that flow stays the way in.

In the account test, next to the existing FILE_REF_REQUEST checks, I want to pin down that a sessionless request to the exact target URL returns status 200 and the page containing the Login heading, not the file bytes. I use the raw send helper with an empty body so the whole response is visible in the failure message. The redirect and bad-password assertions stay as they are.